The adapters still call the image loader as an extension on `context` (`context.loadImage(view, url)`). That form no longer matches how the shared `loadImage` utility from the common utils is called, so the cover images in the picture picker and similar lists need to use the current form and keep loading as before.

In SelectPictureAdapter's convert, both the cover branch (imageType 1) and the plain picture branch (imageType 2) load `item.imagePath` into `ivCover` through `context.loadImage(...)`. Other adapters such as GiftAdapter, MountAdapter and DynamicRecommendChangeWorksAdapter use the same receiver style and are moving to passing the context as the first argument. I probably shouldn't keep a small extension wrapper just for these call sites. The direct call `loadImage(context, ivCover, item.imagePath)` works with the utility as it stands and keeps all callers consistent.

The change touches only the load calls. The `setGone` chains for ivCover, tvDelete and tvCover in each branch stay exactly as they are, so visibility doesn't change. Other imageType branches don't load an image here. I still need to check that this file imports `loadImage` from the utils package. A check should confirm the adapter compiles and that both branches still show the image from `imagePath`.